Cluster nodes have no way, through the controller's API, to ask one another to restart or to check a node's state. That node-to-node coordination has to go over HTTP. The wanted endpoint accepts a JSON body with an action ("restart" or "checkNode") and a node token. It should reject bad input with a clear field-level error. For a check, it returns the node's status as JSON. For a restart, it simply acknowledges the request. The endpoint needs the same user authentication as the other cluster endpoints.

ClusterController already exposes deployment and cluster operations, and each one follows the same pattern. The method is wrapped in `call(...)`, authenticates with `user(request())`, deserializes the body, when there is one, with `body(request(), SomeRequest.class)`, and returns `json(...)` or `ok()`. InternalClusterProvider is already imported and used here. What is missing is a controller entry point for node-level internal actions. I'm adding `internalNodeAction` in the same style, using a request type, InternalClusterRequest, that carries an action name and a node token.

For input validation I want a proper 400 rather than an exception deep in the provider. So I ask the request for `getValidationErrors()`. If there are errors, I throw ApiProvidersException with `HttpResponseCode.BAD_REQUEST`, `ErrorBody.ErrorCode.FIELD_ERROR` and the error list. That keeps the error shape consistent with other field errors in the API. After validation I map the action string through `SupportedActions.getTypeByName`. CHECK_NODE returns the provider's `checkNode` result as JSON. Anything else falls through to `doRestart` and an empty `ok()`.

That fallthrough is only correct if validation rejects unknown action names. Otherwise a typo or an unknown value would trigger a restart, so the request's validation must cover the action field and a missing token. I also need to look at how `getTypeByName` treats case and null. The other pieces to add are the request class, the provider's `checkNode` and `doRestart`, and a route entry for this method. Tests should pin down these cases:
- an unknown or missing action gives 400 with FIELD_ERROR and never restarts
- checkNode returns the JSON body
- restart returns ok and calls the provider
- unauthenticated calls are refused